The inspection schedule screens no longer build against the reworked shared UI components. The odometer field, date and time pickers, search bar, icon tint helper and decimal pattern helper now use different parameter names or locations, so the due-on dialog, the inspection selection sheet and the edit icon still call the old forms. These call sites need updating so the module compiles again. Behaviour must not change: odometer typing is still limited to numbers with up to two decimals, the date and time pickers still follow the due-on toggles, and the edit icon keeps its tint.

Today `EditDueOnDialog` gets two regexes from `ComposeUtils`. `rememberDecimalPattern` is checked when the user taps Done, to decide whether the odometer text is parsed or stored as null. `rememberDecimalInputPattern` filters each keystroke. The dialog passes `OdometerTextField` the arguments `title`, `text`, `vehicle`, `isActive`, `visibility` and `valueChange`. The date picker takes `visibility` and `dateValue`, and the time picker takes `visibility`, `dateValue` and `onTimeSelected`. `DalvoVoSelectionBottomSheet` passes `onSearchRecord` to `SearchBar`, and the edit icon gets its tint from `AppColors.getIconColor(MaterialTheme.colorScheme)`. These are the shapes the shared components had before they were unified. The sibling listing screen is being moved to `list`/`selected`/`onSelect`/`onSearch` naming in the same pass, and the add and edit screens are being renamed too, so this file has to follow.

Most of the work is mechanical renaming.
- `OdometerTextField` takes `hint`, `odo`, `activeVehicleInfo`, `showLastOdo`, `enabled` and `onChange`.
- The pickers take `enabled` and `value`, and the time picker's callback becomes `onTimeChange`.
- `SearchBar` takes `onSearch`.
- The icon tint becomes the `getIconColor()` extension on `MaterialTheme.colorScheme`, imported from `theme.palette`.
- The commit-time pattern now comes from `app.format.rememberDecimalPattern`.

The lambdas passed in stay the same. The keystroke filter still sets `editDueOnOdo` only on a match, and the date and time callbacks still go through `DateTimeUtils.copyTimeOfDay` and `withTimeOfDay`. So the behaviour should be identical.

For the keystroke filter I am not moving it onto a new shared helper. I am keeping it local as `remember { Regex("^\\d*(\\.\\d{0,2})?$") }`. It is only used here, `remember` builds it once per composition, and the pattern is short enough to read at the call site. The existing comments already say that this filter is looser than the Done-time pattern, and that stays true. It accepts the empty string, so the user can clear the field. It accepts a trailing dot such as "12.", so typing a decimal is not blocked midway. It rejects a third decimal digit and any letters. I need to check that `remember` is already imported in this file.

The `androidx.compose.foundation.lazy.item` import is probably unused now that the list goes through `itemsIndexed`. I will drop it so it does not break the build if that extension has moved. `AppColors` can go too, since the tint no longer needs it. Other callers of `ComposeUtils.rememberDecimalInputPattern` and of the old parameter names elsewhere in the module still need a look, because the sibling screens are changing in step.

Tests should first confirm that the module compiles. Beyond that, they should check that the keystroke filter accepts "", "12", "12." and "12.34" and rejects "12.345" and "1a". They should check that the odometer, date and time fields are enabled exactly when their visibility flags say so. They should check that the selection sheet's search still reaches the `search` callback, and that the edit icon's tint matches the colour the old `AppColors` helper produced for the current scheme.